The meal-dish UI model uses field names that no longer match the rest of the menu code: the mapped dish and the photo-visibility flag are named differently from the mapper arguments and the network fields they come from. The names should line up so that the menu screens and dish selection stay consistent.

MealDishUiMapper currently builds UiMealDish by passing the mapped dish as dishDescription and the computed photo flag as showDishPhotos. The UiMealDish properties are being renamed to dish and showDishPhotosInMenu, the latter matching Args.showDishPhotosInMenu and the network flag. MenuPagerProvider.selectDish already reads item.showDishPhotosInMenu when rebuilding Args from a shown dish, so the constructor call here has to use the new names. I could keep the old names in the model and translate here, but that leaves two names for one flag, and it is easy to drop it when copying flags from a dish back into Args.

The logic itself does not change. Photos show only when the menu flag is exactly true and the dish's own flag is not explicitly false, so a null on the dish still allows photos. The dish is still produced by dishDescriptionUiMapper. Other places that read UiMealDish, such as adapters, views and tests, probably use the old names and still need a look. A test should check each flag combination: menu null or false gives false, menu true with dish null or true gives true, and dish false gives false. It should also confirm that dish is filled from the description mapper.